The wrapper class that bundles a training outcome with its certificate settings and certificate recipients for upload names its two lists actionsTaken and bodyParts. Those names seem to have been carried over from an unrelated entity, and they hide what the lists hold. Its serializer uses the same misleading names and adds redundant casts. A few query builders also keep throwaway local variables. The naming should match the data: certificate settings and certificate recipients. The same goes for the parallel outcome wrapper. The JSON sent to the server must stay exactly as it is today.

OutComeWithCertSettingsCertRecipients holds the entity plus two lists, actionsTaken of MyTrainingCertificateSettingsEntity and bodyParts of MyTrainingCertificateRecipientsEntity. Its serializer serializes the entity, then loops over each list with a needless cast of src to its own declared type. It builds two JsonArrays and attaches them under "CertificateSettings" and "CertificateRecipients". The output is correct. The problem is that a reader has to map "bodyParts" to recipients in their head. The sibling OutComeWithCertSettingsCertRecipients in OutComesEntity has the same naming, and its local arrays are called jsonItemsInstructionsArray and jsonItemsClosePartsArray, so I'll rename both classes together to keep them parallel.

I'm choosing a plain rename to certificateSettings and certificateRecipients. Adding aliases or a deprecation layer isn't worth it, because these are constructor vals in small value holders. I'll also drop the redundant casts and give the loop variables matching names (setting, recipient). The JSON keys "CertificateSettings" and "CertificateRecipients" stay exactly as they are, because the server contract depends on them. The constructor parameters keep their order and types, so callers that pass arguments by position still compile. Anything that reads .actionsTaken or .bodyParts, or uses named arguments, breaks at compile time. I still need to grep the project for those names, since other files are affected.

While I'm in here, countStatementWithFilter and selectStatementByIndexWithFilter assign to a var and return it right away. I'll return the String.format result directly; the SQL stays identical. The companion Java entities have the same pattern with `format`, `date` and `date2`, so I'll rename those to createdAt and updatedAt and inline them. The UTC date formatting and null handling stay as they are.

A test should serialize a wrapper that has a non-empty and an empty list for each field. It should assert the key names, the array contents and their order, and check that an entity field with the same name gets replaced. It should also confirm that the generated SQL strings don't change.